The half/full ("SportteryHalfFull") betting fragment no longer builds. Its code calls helpers, adapter methods, dialog listeners and service endpoints under names that the classes it depends on do not declare: the view-capture helper, the refresh layout type, group expand/collapse on both grouped adapters, listener setters on the pass-way adapters, filter dialog and share menu, the bonus adapters' amount setters, and the schedule and recommendation requests. The fragment should compile against the project's real APIs and keep its current behaviour: expanding groups, selecting pass ways, filtering matches, sharing a captured image, updating bonus amounts and loading data.

Today this fragment is written against names that its collaborators do not have. It imports ViewCapture and calls ViewCapture.Companion.capture on the match list, and it imports RefreshLayout from a bare refresh package even though the SmartRefreshLayout library is already imported next to it. For the recommendation groups it calls isExpanded, collapse and expand. For the half/full groups it calls collapseSection and expandSection. It sets listeners with setOnItemClickListener, setOnConfirmListener and setOnMenuClickListener, the last one with an OnMenuClickListener whose callback is onShareClick. It pushes the stake with setBetAmount on both bonus adapters, and it requests data with getSchedule and getRecommendSchedule. The sibling fragments for the mixed, total-goals and BJS goals pages hit the same kind of mismatch, so this is one pass over several screens and not a single broken call.

The fix is to point every call at the names the classes actually expose, not to add compatibility methods or wrappers. Aliases on the adapters, dialogs and the ApiRegistry services would leave two names for each operation and hide which one is real. The capture helper is a top-level Kotlin extension reached from Java as ViewExtKtKt.captureBitmap(view). The refresh type comes from com.scwang.smartrefresh.layout.api. The endpoints are getSportteryData and getRecommendScheduleList, with the same arguments ("SportteryHalfFull", today, "N", and "1") and the same Callback types. The date calculation that subtracts 12 hours stays as it is.

Some of these names look alike but are not the same, so I have to take each one from its own class and not assume a shared convention. The two bonus adapters differ: the no-guts adapter takes setAmount and the guts adapter takes setCurrentMoney. The two grouped adapters also differ in their query: RecommendScheduleGroupedAdapter uses isExpand, while CompetitiveHfGroupedAdapter keeps isSectionExpanded and only its expand and collapse calls become expandGroup and collapseGroup. The share menu for this fragment is MixMenuDialog with setListener and an OnShareListener whose method is onShare. That is not the interface the BJS menu dialog uses, so I cannot copy from that file. The pass-way adapters and HfFilterDialog all take setListener with the same lambdas as before.

I still need to check that the new signatures match what the fragment passes. captureBitmap has to return a Bitmap that BitmapDialog accepts. getSportteryData has to still return a Call<ResponseBody>, because the onResponse body and the finishRefresh call in it depend on that. The RefreshLayout used in this handler has to be the SmartRefresh interface that provides finishRefresh. Each listener's functional shape also has to match: a no-arg lambda for the pass-way adapters, and a single list argument for the filter dialog.

Because each rename can change the semantics of an argument, I also want to confirm that setAmount and setCurrentMoney take the same stake value that setBetAmount took, and do not expect a multiple or a count. The same goes for collapseGroup and expandGroup: they should act on the same group index, not a flattened adapter position. If either one differs, the UI would compile but show the wrong amounts or toggle the wrong section.

Passing a build is the first check. After that, the behaviours to confirm are these. Tapping a recommendation group or a half/full group header toggles it open and closed. Selecting a pass way or a "more" pass way reaches the handlers. Confirming the match filter passes the chosen list through. The share path sets the entity fields and, on capture, shows the bitmap of matchRecycler. Pull-to-refresh ends the refresh indicator. The bonus lists show the entered amount for both the guts and no-guts cases.